The briefing/debriefing screen sits in a class called GameHud, with flags named advancedMode and clearedOnce. Nothing in these names says what the class or flags are for, which makes the level flow hard to follow and to test. The class and flags should be renamed so each says what it means.

Today the scene at models[1] is the briefing between levels, but it is typed as GameHud. Its two statics are used like this: GameScreen sets advancedMode to false and clearedOnce to true after a finish in the non-full mode. The tests use advancedMode=true to mean "show the briefing before a level starts" and clearedOnce to mean "the level just played was won". So I'll rename the class to BriefingScene and the flags to beforeLevel and levelWon. I'm doing the same pass on GameSave: score really holds the highest level reached, camera is the music player, and tutorialDone is the inverted-steering option.

This is a pure rename, with no change in behaviour. So every reference has to move together: GameScreen, the menu and dogfight code, and probably other scenes I still need to check. In this test, the briefing helper must set the renamed flags. The last-stage test must still assert that pressing FIRE lands on the briefing with itemCount 4 and beforeLevel true. These existing assertions are what pin down that nothing changed.